The statistics and benchmark UI tests each go through their own helper to deploy a space and to run code on the Swing event thread, even though these jobs are common grid-test plumbing. Their javadocs and comments are also tagged with internal labels such as "B3". I want the tests to use the shared grid test support for deploying spaces and for EDT work, and to drop those labels so the descriptions read on their own.

Right now BlobStoreStatisticsTest calls StatsTestSupport.deploy with the name, a partition count and bare "space/key=value" strings, and switches tabs through StatsTestSupport.onEdt. The other statistics tests and the benchmark tests do the same. BenchmarkMainTest even looks up the GSM through a LookupLocator by hand to get a DeployAdmin. That is generic grid setup living in a stats-specific helper. It belongs in TestGrid, next to console(), waitFor() and get(). So I'm moving these tests to TestGrid.deploySpaces, TestGrid.onEdt and TestGrid.deployAdmin. Helpers that really are about statistics panels, like all, openClusterNode and set, stay in StatsTestSupport.

The shared deploySpaces takes raw command-line arguments and not a stats-style "space/key" shorthand. So the blob store overrides for cache_policy=3 and blobstore_cache_size=2 become "-property", "space", "space-config.engine…" triples. I need to check that they still reach the space, because the test's hit/miss expectations depend on the cache holding only two entries. Clusters are still requested with a count of 2 and single spaces with 0. The tests still index the returned IJSpace array, except undeployedSpaceLeavesTheTree, which ignores it. The "B1"–"B6" tags go from the javadocs and comments, and the rest of the wording stays. The existing assertions are the check that deployment and the EDT hops behave the same.